The registration screens still carry names that are wrong or misspelled. The handler for the cancel button on the registration pages is called as if it cancelled a login. The agreement link's local variable is spelled "argeement". A few pager fields and parameters elsewhere are also misspelled or generically named. This makes the code misleading to read. The names should be fixed so they say what each thing does, with no change in behaviour.

In UserRegActivity, the cancel button's listener is stored in a field named cancelLogin, but it belongs to the registration flow. It hides the soft keyboard and calls finish(), and it is attached to cancel_reg_btn. I'll rename it cancelReg. UserRegInfoActivity has the same cancelLogin field wired to the same button, so it gets the same rename to keep the two screens consistent. The local TextView for the agreement link is spelled argeement, and I'll rename it agreement. Its layout id R.id.argeement is spelled the same way, but I'm leaving the id alone. Renaming it would mean editing the layout XML and any other references, which is a wider change than this cleanup needs. The catch block still logs "UserLoginActivity", which is also misleading, but I'm keeping this pass to identifiers only.

These are private fields and locals, so the renames stay inside the class. Every use has to move together: the declaration, the assignment, and the setOnClickListener call. A stale reference simply won't compile, so the compiler is the main check. Beyond that, a quick manual run is enough: the submit button should still stay disabled until the rule is met, the agreement text should still open AgreementActivity, and cancel should still hide the keyboard and close the screen.